The lyrics download test carries its own copy of a touch helper that the lyrics view tests already provide, and it registers a documents-provider shadow it does not rely on. It also seeds a second lyrics file and checks details outside the flow it exists for: that the search page leaves the unmatched file out, and the exact Content-Disposition text of the served file. The test should cover only its real story: premium gating on tap, picking a folder, searching, and receiving the downloaded lyrics. It should reuse the shared tap helper and keep only the setup that story needs.

Today the test defines a private static `tap(View)`. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN and then an ACTION_UP at (10, 10) through `dispatchTouchEvent`, and idles the main looper. The lyrics view tests already offer a `tap` helper on `LyricsTest`. Keeping a second copy in this file means two versions of one gesture can drift apart. If the lyrics view later changes how it tells a tap from a drag, only one copy would get fixed. I want this test to call `LyricsTest.tap(lyricsView, 10, 10)` through a static import and delete the local one. Dropping it also frees the `SystemClock` and `MotionEvent` imports.

One thing to confirm before relying on it: the shared helper has to accept a view and two coordinates, and it has to be reachable from this package as a static method. The local helper idled the main looper after the tap. The next assertions read the latest toast and the latest dialog right away, so the shared version must also leave the looper idle afterwards. Otherwise the call sites need an explicit `idle()`. I keep the same point, 10 by 10, so the gesture lands where it did before.

The `@Config` currently lists `ShadowDocumentsProvider` next to `ShadowServiceWorkerController`. The folder pick in this test goes through `FolderDocumentsProvider`. The web view test in the common module is dropping the same shadow from its config, which suggests nothing in these flows depends on it anymore, though that still needs a look. I reduce the config to the service worker shadow alone and remove the import. If the folder pick or the search page breaks without the shadow, it was needed after all and has to go back.

The fixture writes two files into the site folder, `morning.mp3.lrc` and `evening.mp3.lrc`. The second exists only so the test can assert that the search page for the morning track does not mention "evening". The page's filtering is a job of the lyrics site helper, not of the download flow this test covers. So I keep one fixture file and drop the negative check. The positive check, that the HTML holds a link to `lrc/morning.mp3.lrc`, stays, and it still proves the search reached the right file.

The test also asserts the exact Content-Disposition value returned for the lyrics link. The header itself is still read and passed into `onDownloadStart` together with the content type and length. The download path therefore still receives whatever the site sends, and the later checks on the saved lyrics show whether it was handled. Only the string check on the server's reply goes. That belongs with whoever builds the site, not with the app flow.

After this, the test should still pin down the parts that matter. An unpaid tap shows the "only premium user allow lyrics" toast and opens no dialog. Once the purchase is set for the test, a tap opens the dialog whose positive button starts a folder pick. The search page links the morning lyrics. The handed-over download finishes the screen within the wait loop, and the later checks on the stored lyrics follow. The `idle()` helper stays because the test uses it elsewhere.